The residence talk screen misbehaves in several call-handling corners. After a call ends through one of the early-exit branches that reset the call state and play the ending announcement, the display stays stale until something else refreshes it. A second-finger press on the delete key is often ignored, so clearing the whole entry does not work reliably. When a new residence call starts, the path poll can give up too early because its retry count carries over from the previous call. Rejecting a second incoming call during a call leaves no entry in the call history. All four should work correctly.

In the touch handler, several early exits call initCallVariables(), play announcement 206 and return without refreshing the view. The screen keeps showing the previous call state until some unrelated event redraws it. Each of those exits should call updateScreen() right after the announcement. I'll add it to every such branch rather than restructuring the flow, because the branches differ in their surrounding checks and a shared exit would touch more logic than needed.

The multi-touch branch compares nEVENT directly to MotionEvent.ACTION_POINTER_DOWN. For any pointer other than index 0, the action value carries the pointer index in its upper bits, so the equality fails. That is why the two-finger clear on the delete key drops out. Masking with ACTION_MASK before comparing matches every pointer-down. I'll keep the log line as it is. nEVENT still holds the raw value, which is useful when debugging.

When the residence call is set up, mPathCheckHandler is kicked with sendEmptyMessage(0), and it probably polls against nCheckCnt until a limit. Nothing resets nCheckCnt at that point, so a later call may start with a leftover count and time out early. I'll reset it to 0 just before sending the first message, which covers both branches above that feed into it. I should still check whether the handler also resets the count on success. In the second-call reject path, doMultiCallReject() runs but no history entry is written. I'll add Global.add2ndCallHistoryInfo(Global.CALLRESULT.IN_REJECT) right after it. Tests should cover four things: the screen refreshes after each early exit, a pointer-down on pointer index 1 triggers the clear, two back-to-back calls each get the full poll budget, and a rejected second call appears exactly once in history.